The chart point model in app.chart.model is called Point2. The name doesn't say what the class is for, and it reads like a generic geometry type. I want it renamed to ChartPoint everywhere it is used, with behaviour unchanged, so that chart code is easier to read.

This file uses the point class in two places. It imports it, and its data holder of average-line parameters declares mainAvg and subAvg as nullable Point2. The class itself holds x, y and an optional description, and its equals compares floats with compareTo. A rename keeps all of that, so nothing in this file's logic needs to change. Only the import and the two property types do. I'm renaming in place rather than adding a typealias. An alias would leave both names in circulation, and the goal is a single clear name.

Every other user has to move along with it. That includes CompareRange, ChartData and its pointAverage, CurvePointView, CurveClickView, MultiActionCallback, and the Java callers such as CurvePopupInfoFactory and CurveClickPositioner, whose imports would otherwise fail to compile. Gson maps by the @SerializedName field names, not the class name, so JSON parsing probably stays unaffected. A serialization test should still confirm that an "avg" point parses into ChartPoint with the same x and y. Equality should also still hold for NaN, and 0f should still differ from -0f.